The time-lapse viewer screen has accumulated clutter that makes it harder to read and maintain. The field holding the download destination is called `dir` even though it names a single .mp4 file, which misleads anyone reading the save code. Every view lookup carries a cast that is no longer needed. The video view is also given a media controller twice, so the controller prepared a few lines earlier is thrown away. I want this screen tidied to match the radar and stream screens, with no change to what users see, what plays, or where downloads land.

In `onCreate`, the activity reads the time-lapse id from the intent extras and looks up the video view, the hidden anchor for the save popup, the four image buttons, the loading wheel and the delay notice. Each lookup casts the result of `findViewById` explicitly. It then builds a `MediaController` called `mc`, sizes the video view from the display metrics, and calls `setMediaController(mc)`. Straight after that, it calls `setMediaController(new MediaController(this))`. The second call replaces the first, so the controller that ends up attached is an anonymous new one and `mc` is set up for nothing. The save path builds a file name from the date and points a `File` under DCIM/Camera at it. That object is stored in a field called `dir` and later passed to the download request as its destination URI.

None of this is a functional bug that users notice today. It is misleading code. Someone reading `dir` expects a directory. Someone reading the controller setup reasonably assumes `mc` is the one in use, when in fact it is silently discarded. The radar and stream activities have the same patterns and get the same cleanup alongside this one, so the three screens end up written the same way.

I rename the field to `file`, since it holds the full destination path, including the `Camera` prefix and the `Timelapse_` name with its .mp4 extension. The rename touches four places: the field declaration, the assignment before the permission check, the one inside the granted branch, and the `setDestinationUri` call. Those two assignments build the same path, so renaming them keeps the destination exactly as it is. I am not reworking the permission flow here.

For the controller, I drop the second `setMediaController` call and keep `mc`. The alternative would be to keep the anonymous one and delete `mc`, but `mc` is the one the code names and sizes around, so keeping it matches the intent. Both are plain controllers created from this activity, so playback controls should probably look and behave the same. I still want to check whether `mc` gets any extra configuration between its creation and attachment, because after this change that configuration takes effect.

The casts go because `findViewById` is generic in the framework and AppCompat versions this project probably targets, so the declared type drives inference. `View hiddenSaveMenuAnchor` needed no cast at all. I need to confirm that the compile SDK and AppCompat version really provide the generic signature, or the build breaks. The `final` locals for the wheel and notice keep their types, and the listeners that capture them are unaffected.

A test should show that behavior is unchanged. The video URI still ends with the time-lapse id. A media controller is attached and usable. Saving still enqueues a download whose destination is DCIM/Camera/Timelapse_ followed by the formatted date and .mp4, both with permission already granted and after it is requested. Stop, play, restart and the long-press save menu should still respond as before. Beyond that, the compiler is the main check, especially that no other reference to the old `dir` field remains anywhere in the class.